On the search-location screen, the country and city rows do nothing when tapped, even after their lists have loaded from the server. Users can't open the pickers to change location. Each row should respond once its list is ready.

The spinners are filled inside the network callbacks. For countries, the callback builds an ArrayAdapter from countryList, attaches it to spCountries with the activity as selection listener, and calls setMyCountry. For cities, it fills spCity, calls setMyCity, and enables spCity and tvDone. Neither callback touches the wrapping rows, rlCountry and rlCity, or the click flags flagCountrySpinnerClick and flagCitySpinnerClick. The row click handling probably checks those flags, or the rows start disabled. Either way, the tap that should open the spinner is probably swallowed.

The data only becomes valid at those points in the callbacks, so I'll set each flag to true and enable its row there. The country row gets this after its listener is attached and before setMyCountry. The city row gets it next to the existing spCity.setEnabled(true). I'll make the change only on success, so if parsing throws a JSONException the row stays inert instead of opening an empty list. I still need to check where the flags are reset when the country changes, so that the city row locks again while a new list loads. A test should load the screen, wait for the lists, tap each row, and confirm the spinner opens. It should also confirm that the city row can't be used before the city list arrives.